VideoListObserver sets visibility on the recycler view and the list header using the bare numbers 8 and 0, so anyone reading it has to remember which integer means hidden and which means shown. Other list-state observers in the app have the same habit. These calls should use Android's named visibility values so the intent is clear at a glance, with no change in behaviour.

Right now the observer handles two branches. In the first it hides `recyclerView` with `setVisibility(8)` and shows `listHeader.getRoot()` with `setVisibility(0)`. The else branch reverses that. 8 is `View.GONE` and 0 is `View.VISIBLE`, so the logic is right, but the magic numbers hide the meaning. Several sibling classes do the same thing, and some of them carry comments that exist only to explain what 8 and 0 mean. I'm replacing the literals with `View.GONE` and `View.VISIBLE`. That compiles to the same constants, so the swap is purely for readability.

This file imports `android.content.Context` but not `android.view.View`, so I need to add an import for `android.view.View`. The binding null checks, the `throwUninitializedPropertyAccessException` calls and the adapter lookup afterwards all stay as they are. In other files, such as `AbsentStaffFragment`, a ternary may still return raw 8 or 0, and it is worth checking those later. No behaviour changes, so a test only needs to confirm that each branch still leaves the list and header visibilities as before.